The fake backend used by the UI tests seeds very little data, so most list screens only ever show one or two rows and never exercise real lists. The seed data should be richer, and the screen tests should still pass and check the same behaviour against it.

In WalletTest, the waiting-tender flow opens the screen behind R.id.ll_scdd_dtz and takes the third fragment's binding. It waits for mine.rvList to hold exactly 1 row, refuses row 0 through R.id.tv_refuse, waits for the list to be empty, and checks that fee_applies id 5 ends with status "3". Once the backend seeds another tender that shows up in this list, the list starts at 2 rows, and refusing one leaves 1 instead of 0.

I'll shift both counts up by one rather than rewrite the test to match rows by content. The status check on fee_applies id 5 still pins down that the refused row was the intended record. I need to confirm that row 0 is still that record after the new seed, because the added tender could sort ahead of it. CoreScreensTest needs the same kind of adjustment for its order list and activity lines.